Several generated data-binding classes have fields and locals whose names do not follow the usual data-binding naming scheme. In the logs detail binding, the untagged root CoordinatorLayout and the inner LinearLayout carry descriptive names rather than the conventional index-based ones. Other bindings in the same set are being brought back to the standard names. These classes should read consistently with one another and with what the data-binding tooling normally produces, so that diffs and regenerated output stay clean.

In LogsDetailBindingImpl, the views at bindings[0] and bindings[1] have no ids, so they are held in private final fields named rootCoordinatorLayout and rootLinearLayout. Elsewhere in these bindings an untagged view is named by its index, for example mboundView1 in AudioExpandedItemBindingImpl. So these two stand out. In the other bindings, locals such as fooldBean1FoldEventAndroidViewViewOnClickListener and beanIsShowSpecialWordViewGONEViewVISIBLE are being renamed to match the expressions they hold. The second one even names VISIBLE and GONE in the reverse order from the ternary it stores. I'm renaming the fields here to mboundView0 and mboundView1, matching their binding indices, rather than inventing a different descriptive scheme, because the index-based form is what the other classes already use.

This is a pure rename. The constructor still casts bindings[0] and bindings[1] to the same types, still clears their tags with setTag(null), and then still calls setRootTag. Every reference to the old field names in this class has to be updated, so I need to check executeBindings and anything else that might touch them. No behaviour should change, so the main check is that the class compiles and the layout binds exactly as before.